Opening a kept (favourite) picture story crashes when its saved image file on the SD card is missing or can't be decoded. Instead, the story should still open with its title and text, and the unreadable picture should simply not be shown.

In PicScReadActivity, when the story has a picture entry, I make the image view visible, read the file through wts.readFromSdk, and pass it to BitmapFactory.decodeFile. For a missing or corrupt file that call returns null. The code then reads the screen metrics and calls getWidth on the bitmap, which throws and brings the activity down. The existing comment already admits this. I could wrap the scaling in a try/catch or show a placeholder drawable. But hiding the view matches what happens when there is no picture at all, so I'll check for null right after decoding, set imgview to GONE and return. Before making that return, I need to confirm that nothing after it in this method, such as text or title setup, still has to run.

The test should write a non-image file at the MD5-named path in the wwp folder for a kept picture. It should run with real native graphics so that the decode actually fails. It should then open the story from favourites and assert that the title is shown and that pic_img is GONE.